StyleControl can be built without a panel, and the constructor already allows for that. But calling setEnabled3 or setPercent on such a control crashes with a null pointer. Those calls should update the stored settings and touch the panel only when one exists.

Right now the constructor guards its use of panel with a null check before calling setLevel, and its comment openly says the panel may be null at construction. Yet setEnabled3 calls this.panel.setMuted and setPercent calls this.panel.setLevel with no check at all. So a control created without a panel throws as soon as either setter runs, even though the settings update just before it is harmless. The comment records the gap instead of closing it.

I'll follow the constructor's own pattern and wrap each panel call in a null check. The settings fields, including the clamping of percent to the range 0 to 100, stay as they are, and the panel call runs only when a panel exists. Since the comment says the setters use the panel without a check, I'll reword it to say the setters check it. A test should create the control with a null panel, call both setters without any exception, and confirm that getPercent returns the clamped value. I also still need to look at whether other methods dereference panel.